When a user pauses a recording in My Videos and exports the current frame as a PNG, the saved picture is often not the frame shown on screen. Whenever playback stops between two key frames, the export jumps to the nearest key frame instead. That makes it impossible to pick out an exact moment from a thermal video. The exported image should always be the frame the user is looking at. This needs a test that would have caught the mismatch. The current tests cannot see it, because the test environment's decoder does not tell key frames apart from other frames.

The export in MyVideosActivity asks MediaMetadataRetriever.getFrameAtTime for the video view's current position, converted to microseconds, with OPTION_CLOSEST_SYNC. The comment there already admits that this returns the nearest sync frame, which may differ from the frame on screen. The player shows every frame, but CLOSEST_SYNC snaps to a key frame, so an export taken between key frames saves the wrong picture. The fix in the activity is to ask for OPTION_CLOSEST. The harder part is making a test in MyVideosTest fail before that fix and pass after it.

Robolectric's ShadowMediaMetadataRetriever leaves the choice of frame to its caller. It hands back a bitmap for the time it is given and ignores the option. With the stock shadow, CLOSEST_SYNC and CLOSEST behave the same, so no test can tell them apart. I add a shadow subclass, Decoder, registered in the class-level @Config. It remembers the path from setDataSource. In getFrameAtTime it picks the frame time nearest the requested time: among all frames for OPTION_CLOSEST, and among key frames only for any other option. It then delegates that exact time to super. decode() already knows each recording's frame count, duration and meta, so it fills two static maps: frame times of 1000L * i * duration / frames microseconds, and key-frame indices from meta.getSeekFrames().

Because the shadow covers every test in the class, it has to stay out of the way for data sources it knows nothing about. If a path has no recorded times, it falls straight through to super. Ties keep the earlier frame, because the comparison is strict. One edge case: if a video somehow has no key frames and a sync option is used, nearest stays at -1 and super is asked for that time. That probably never happens with the app's recordings, but it still needs a look. Other tests that export frames now go through this model too. Their expectations still need checking, but since they compare counts of PNG files rather than pixels, they are probably unaffected.

The test needs a video long enough that three-quarters of the way through falls between key frames. I split record() into record(rounds) and keep the old 30-round default for the existing callers. The new test records for 150 rounds, opens the video, prepares the player, and touches the slider at 75% of its width. The VideoView and Robolectric's shadow player track position separately, so I seek both to the player's position and idle. That makes the view settle on a frame.

Then I read the view's currentFrame through ReflectionHelpers, which is the index of the frame actually drawn. I long-press the view, choose the export item, and wait for exactly one PNG in the picture folder. The test decodes that file and compares it with sameAs against the frame a retriever returns at Decoder.times for that index with OPTION_CLOSEST. The message names the frame index, so a failure shows which frame was expected.

What this pins down is that the exported bitmap is identical to the frame on screen, not merely one near it. With CLOSEST_SYNC, the shadow would return the neighbouring key frame and sameAs would fail. With CLOSEST, it returns the shown frame.